Many model classes, BBSforum among them, carry getters that nothing in the app calls. They clutter the models and suggest these fields are read somewhere. The unused accessors should go, so each model shows only what the app actually uses, with behaviour unchanged.

BBSforum exposes a getter and setter for every field. Of these, getType, getPageindex, getFavorite, getFavTime, getIsclick, getIsclicktime and getFilepath appear to be dead: the parsing code probably fills these fields through their setters, and no screen seems to read them back. The same pattern repeats across BrandReputation, BrandEvaDetil, Adv, MoreAdv, Image, DealerCity and others. ReplaceOldCar is the mirror case, where setters such as setRecarcolor, setRecarprice and setRemark are the unused half. I remove only the unused direction in each class and keep the fields and the other accessor, so populating and displaying data stays as it is.

The risk is a caller I cannot find by name. If any serializer, data binder or database helper looks up getters or setters by reflection, removing them would fail at runtime, not at compile time. Before deleting each accessor, I need to check how these models are filled and read. After that, a clean compile shows there are no direct callers left. The existing Robolectric tests, such as the More tab flows that parse ads and forum data, should still pass. That confirms parsed values still reach the screens. No new test is needed, because behaviour should not change.